On newer JDKs, reading a server socket's native file descriptor fails because the code reaches into the private "fd" field of SocketImpl by raw reflection. The descriptor lookup should keep working across JDK versions, in line with how the other socket backends reach JDK internals.

In ServerSocketBackend, the helper that returns the integer descriptor takes the SocketImpl out of the ServerSocket. It then reads SocketImpl's private "fd" field through ReflectionUtils.getDeclaredFieldUnsafe, and finally reads FileDescriptor's "fd" int. That direct lookup of SocketImpl.fd is fragile on newer JDKs, where the socket internals are restructured. I want to go through SocketImpl.getFileDescriptor() using MethodAccess tagged with BuiltInSelfTest.NET. That way the access is declared and checked by the self-test like the others, and a missing member shows up there rather than as a stray reflection error at call time. SocketBackend gets the same treatment, as a static GET_FILE_DESCRIPTOR.

The inner FileDescriptor.fd read stays on ReflectionUtils for now. I'm not touching it in this change, though it probably deserves a look later. A test should open a ServerSocket, fetch its descriptor, and check that the value is a valid non-negative descriptor. It should also check that BuiltInSelfTest.NET resolves the getFileDescriptor signature.